The day view has two problems. Its header puts the month-and-year text where the weekday belongs, and the weekday where the month-and-year belongs. Its events also appear more than once. Each event should show once, on its own date, and the header labels should match their fields.

In DisplayDayViewFragment, the "dateWeekDay" argument goes into dateMonthView and monthYear goes into dayOfWeekView, so the header reads backwards. Swapping the two setText targets fixes that. The duplicates come from the month-change callback. WeekView asks for three months at once: the previous, current and next. The loop over model.getEvents() returns every event for each of those requests without looking at newYear and newMonth. Every event therefore comes back three times.

I want to keep the single fetched model rather than fetch per month. So I will skip any event whose date does not start with the requested year and month, formatted as "%04d-%02d" with Locale.US so the digits stay ASCII. This assumes dates are ISO "yyyy-MM-dd", which the tests' date strings seem to confirm. CalendarWeekViewFragment has the same loop and needs the same filter. A test should check that an event appears exactly once and that the header fields are correct.